Compose screens are wrapped in an assortment of older app-theme entry points (AppThemeKt.AppTheme, AppThemeKt.appTheme, AppTheme.wrap). The product feeds screen should use the same shared design-system theme as the cart, wishlist sorting, recommended feed and multi-search screens, so they all look consistent.

Right now ProductFeedsComposableActivity's onCreate content calls AppThemeKt.AppTheme and passes it a remembered composable lambda (key 2093284082). That lambda renders the screen. Other screens wrap their content through several differently named theme helpers. The core design module exposes the shared theme as ThemeKt.PromTheme in ua.midanor.b2c.core.design.theme, and I'm moving every wrapper onto it. In this activity that means swapping the import and the single call site. The lambda, its key and the rest of the composition stay untouched.

I'm switching to the design-system entry point directly instead of rerouting the old AppTheme helper, so there's one theme call and no indirection. Before I remove anything, I still need to check whether the old AppThemeKt has other callers. A useful test would be a UI or screenshot check confirming the feeds screen still renders with the expected colors and typography under the new theme.